The message parsers read input through single-letter calls like `input.a()` and `input.j()`. Nothing in the call says what it reads, so every parse loop is hard to check against its tag comments. Parsing should read as tags, bools, strings and ints, by name, and behave exactly as it does now.

In `LatestAudioCourseInfo`'s merge loop, `input.a()` fetches the next tag. It also advances past the tag between the repeated `metas` strings. `input.j()` fills `isLatest_` for tag 56. The loop already calls `input.readString()` for the metas entries, so the input class probably has descriptive methods. The opaque calls are likely aliases for the same operations. The neighbouring parsers in `HLVipInfo`, `Label`, `CourseCountProperty` and others get the same renames: `readTag`, `readBool`, `readInt32`, `readInt64`, `readString`, and `WireFormatNano.parseUnknownField`. I'll check that each named method exists and matches the single-letter one exactly. I won't rework the nested loops, because behaviour has to stay the same.

The metas loop is the case to watch. It reads a tag after every entry except the last, and the loop leaves that last entry's tag for the outer loop to read. The rename must not disturb that count. A test should merge bytes with several metas strings, tag 56 as true and false, and a map entry at tag 98. It should check the fields, bit 8 in `bitField0_`, and that a zero tag ends parsing.